HttpPostAsyncTask sends a POST and throws its JSON result away. Callers that need the server's reply have nothing to read. Callers that wait on get() should receive the parsed JSON object, properly typed, so they can use the response without extra casting or guesswork.

Right now HttpPostAsyncTask is declared with Object as its result type. doInBackground returns whatever mMgr.getJsonFromHttpPost(mHttpPost) produces, and onPostExecute only checks isCancelled and reports completion to AsyncTaskManager when mId is set. The class comment even says the result is discarded. A caller could technically call get(), but it would get an untyped Object. I want the task to be typed on JSONObject so that get() hands back a JSONObject directly. I'm not adding a callback, because the matching string task frames the result as something a waiting caller pulls via get(). Typing the result keeps the change small.

getJsonFromHttpPost apparently returns Object, so I cast to JSONObject in doInBackground. If that method can return a JSONArray, or something else on error, the cast throws, so I still need to check what it returns. A null result passes through unchanged. Any onCancelled override, if there is one, has to change its parameter type to match. I'm updating the class comment too. A test should pin down that get() returns the JSONObject from the manager, and that completion is still reported when mId is set.